The calendar test for a day's note stops once the note appears in the Notes list. Nothing checks that the saved note can then be opened from that list and deleted. The test should cover the full path: save, list, open, delete. After deletion the note should be gone from storage, and the list should show the "no data found" label.

Right now aNoteOfADayIsStoredAndShown opens the calendar and saves a note titled "Rain" with the text "Pray for rain". It reads the note back through calendarNotesDao().getnote(day, month, year), switches to Notes, and only asserts that "Rain" exists there. Clicking into a note and deleting it is never exercised, so a break in that path would go unnoticed. Job 26's description should grow to say the note is opened and deleted.

I'll extend the same test instead of writing a new one, because it already sets up the day, month and year and holds the dao. After the Notes click I click "Rain" to open it, then click "Delete". I then assert two things. The first is assertFalse on notes.check_note(day, month, year), which pins the storage side. The second is that the label_No_data_found string now shows, which pins the UI side. That needs an import of assertFalse. The "Delete" text is a literal, so I probably need to check that the button really uses that exact text.